On the OTP confirmation screen reached after MPIN sign-up, a failed login just hides the loading spinner and leaves the user with no feedback at all, so they cannot tell what went wrong. The server's failure message should be shown to the user instead. Separately, the resend countdown keeps running after the screen is closed, which can touch a dead screen. It should stop when the screen goes away.

Right now the login observer in ConfirmMPINOTP hides the loader, logs the response, and acts only when s.isStatus() is true. It then stores the user and calls resetMPINViewModel.ResetMpin with the sign-up MPIN. When the status is false there is no branch, so the user sees the spinner disappear and nothing else. The response object already carries getMessage(), and the class already has a showAlert helper that it uses. The simplest fix is an else branch that calls showAlert(s.getMessage()). I also need to update the comment that claims login failure only hides the loader. One edge case: if the server sends a null or empty message, the alert may be blank. I should probably check how showAlert handles that.

The countdown timer is created as a local variable inside the timer setup method. Once that method returns, nothing holds a reference to it, so it can never be cancelled. Its onTick and onFinish callbacks keep updating views after the activity is destroyed. I'll make countDownTimer a field and cancel it in onDestroy before calling super, with a null guard in case the timer was never started. Cancelling in onPause instead would stop the countdown whenever the app is backgrounded, which is not what users expect for a resend timer.

A test should cover three things. A login response with status false should show the server message, and it should not store the user or call ResetMpin. Finishing the activity mid-countdown should stop further ticks. Destroying the screen before the timer starts should not crash.